Callers of Parcels.unwrap across the team and meeting screens still put explicit casts on its result, such as (List<User>) and (MeetingPhoneArgs). The casts add noise and unchecked-cast warnings. The results should be assigned directly, with behaviour left exactly as it is.

In MemberAddFragment, readArguments and the selection result handler wrap Parcels.unwrap in a (List<User>) cast before assigning to members or selected. ChooseChatMemberActivity already assigns roomRequestData from Parcels.unwrap with no cast, so unwrap probably returns a generic type that is inferred from the assignment target. That would make the explicit casts redundant, and for the List<User> ones a source of unchecked-cast warnings. Dropping the casts changes nothing at runtime, because the erased conversion happens the same way. I prefer this to suppressing the warnings, which would keep the noise.

The same pattern appears elsewhere, so I remove the casts in AddTeamMemberActivity, ContactSearchActivity, ChooseChatMemberActivity, TeamMemberActivity (both args and parseResult), TeamBusinessFragment and OrderMeetingContactActivity. The null handling that follows each call stays as it is. The compiler checks this well enough, so the test that matters is that unwrapping a missing extra still yields null and the existing fallbacks still run.